In the match list, any match whose tournament type is not football ("1") gets its state text from the basketball wording. Now that e-sports matches show up in the list, they are labelled with basketball quarters, which is wrong. Non-football, non-basketball matches should show only wording that fits every sport, or nothing at all.

Today the adapter's state label checks only whether tournament_type is "1". For "1" it uses MatchStateUtils.getStateText, and for every other value it falls back to MatchStateUtils.stateText, which is the basketball wording. That was fine while the list held just football and basketball. The schedule now also has a list for the other sports, e-sports with their count, so those matches fall into the basketball branch and get quarter names. E-sports have no halves or quarters, so neither sport's in-play wording fits them.

I am switching on the type explicitly: "1" uses football, "2" uses basketball. Any other type shows a word only for the states every sport shares, which means state 0 (not started) and -1 (finished), both taken from getStateText. Every other state shows an empty string. I am not inventing new e-sports wording, since I don't know what it should be. The score line still shows "VS" when state is 0. A test should check that an e-sports row in play has an empty state label, and that the same row shows the shared text when not started or finished.